In the photo editor, Save always saves at once, and users without Premium never get to choose a download quality. The existing download-quality sheet cannot support this. Its single confirm callback does not say which tier was tapped. Tapping a tier the photo is too small for does nothing and gives no feedback. Without Premium, Save should open the sheet. Standard and High should save at that size. Best should lead to the premium plans and save once they are bought. A tier the photo is too small for should show the small-image toast and leave the sheet open.

Today each tier row in the sheet ends in the same `onConfirm` callback followed by `dismiss()`. Standard fires it with no availability check. High and Best fire it only when `imageQualities` contains `ImageQuality.HIGH` or `ImageQuality.BEST`, and otherwise do nothing. The caller therefore gets "something was picked" without knowing what. An unavailable tap is silently ignored, so the user has no idea why nothing happened. The editor needs three distinct outcomes: save at Standard, save at High, or send the user to the plans for Best.

The sheet already exposes three callbacks: `onConfirm`, `onCancel` and `onDismissCallback`. I could change `onConfirm` to carry an `ImageQuality`. That would widen the fragment's contract, though, and any existing user of `onConfirm` would probably need touching. Instead I'll route each row to its own callback: Standard to `onCancel`, High to `onConfirm`, Best to `onDismissCallback`. The editor assigns each one to `save(STANDARD)`, `save(HIGH)` or the premium launcher. I'll move the click handling into dedicated listener objects that take the fragment and the available qualities. That keeps `onViewCreated` short and makes each tier's gate explicit. `onDismissCallback` takes a `Dialog`, so the Best listener probably has to hand it the sheet's dialog. Java callers read `onCancel`, so I'll mark it `@JvmField`.

The unavailable case changes from ignoring the tap to showing `R.string.toast_small_image` while the sheet stays added. Standard must stay ungated, because every photo qualifies for it. The row-visibility lines keep reading `PremiumState.qualityOptions()`; I'll switch them from the unclear `zo0.i` helper to `util.isTrue`, which I expect to behave the same. Row visibility therefore still does not depend on the arguments, and a visible row can still be refused at tap time. I'll also fetch the view model through Koin's `getViewModel<ImageCallProcessor>()` in place of the unclear `il.b_2.a` call, keeping the synchronized lazy. The `DEFAULT_FLAG` constant of 0 pairs with the flag passed to the Standard listener.

Outside the sheet, the editor's `btnSave` has to check `PremiumState.requiresDownloadChoice()`. It then either shows the sheet, with `viewModel.qualities()` names and the session id as arguments, or saves at Best directly. `viewModel.save` now takes a quality, and the editor view model has to scale the long side to `maxSide`. The sheet's layout also needs a binding class that exposes the three rows.

Tests should pin down several outcomes. In the existing save test, tapping Standard should still reach `SaveFinishDialog`. On a 1600 by 1000 photo, tapping High should save at 1440 by 900. Tapping Best should start `PremiumPlanActivity` with source "select_remove_object_download_popup". On a photo too small for High, tapping High should show the toast, keep the sheet added and produce no `SaveFinishDialog`.